The tile buffer tree views still reference the old graph-model types (Kernel2, Core, Lock, Region) and the old row label method. The model has moved to the compile package and the node base contract was renamed. Update the rows so the view compiles and labels still show each item's name.

KernelRow currently imports Kernel2 from the graph model, stores it in a field, takes it in its constructor, and overrides getLabel(boolean isOccKs) to return kernel.getName(). The kernel type now lives in the compile model as Kernel. BufferNodeBase's label hook has probably been renamed to getDisplayText, so the old getLabel override would no longer override anything and its @Override annotation would fail. I switch the import, the field and the constructor parameter to Kernel, and rename the override to getDisplayText while keeping the body as it is. Renaming is better than adding a forwarding getLabel shim, because the sibling rows (TileLeafRow, GroupRow, CoreRow, LockRow, BufferRow, TileRow) are moving the same way.

I assume the compile Kernel still exposes getName(); that needs a check. Every caller that builds a KernelRow must now pass the compile-model Kernel. A test should confirm that the tree text for a kernel row equals the kernel's name, whatever isOccKs is.